The photo-choice listener has some untidy code. A local variable is declared on one line and assigned on a later one. The gallery-pick intent also uses a fully qualified `android.provider.MediaStore` reference. Both should be cleaned up so the listener reads more easily, and the camera and gallery behaviour should stay exactly the same.

In `PhotoChoiceListener`, the camera branch declares `File imageFile` with no value and assigns it from `profile.createImageFile()` two lines later. A comment sits between the two lines. Nothing needs the split, so I'll declare and initialise it in one statement, and the null check after it keeps working as before. The gallery branch builds an `ACTION_PICK` intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll shorten that to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The short form only compiles if `android.provider.MediaStore` is imported. The camera branch probably already uses `MediaStore`, but I need to check the import block and add the import if it isn't there. Nothing else in the file changes: the request code 2 passed to `startActivityForResult` and the `resolveActivity` guard stay as they are. This is a pure refactor, so a test only needs to confirm that choice 1 still starts a pick intent on the external images URI, and that a null image file still stops the camera launch.